The widget UI state base class should require the five raw load flags (load complete, widget error, loyalty unavailable, loading, content) and derive its is-prefixed accessors from them by default. Today each state class must repeat that same mapping. MyStatusUiState must then conform to the new contract.

Right now MyStatusUiState declares onLoadComplete, showLoadWidgetError, showLoyaltyUnavailable, showLoading and showContent as plain constructor properties. It also overrides the abstract isLoadComplete and the other is-accessors to forward to them. GiftsUiState does the same forwarding by hand. I am moving the five raw flags into MyStatusWidgetUiState as abstract vals and turning the is-accessors into open getters that read them. Once that is done, the constructor parameters here have to become overrides of the new abstract members, or the class won't compile.

I am keeping the existing isLoadComplete override and the other forwarding overrides in this class for now. Because they return the same values the base defaults would, behaviour stays the same, and removing them later is optional. The copy-style abstract function in the base still defaults its arguments from the is-accessors, so a state update carries over the current flags as before. A test should build a MyStatusUiState with each flag set and check that the matching is-accessor reports it. It should also check that the update function keeps unspecified flags unchanged and leaves initWidgets intact.